Several UI tests each carry their own copy of the same boilerplate for catching the popup menu that an action opens. This includes DistinctValuesTest's choose, plus the copy, export, add-filter and edit-filters tests. The duplication is noisy and easy to get subtly wrong. Each test should get the shown menu in one readable step, with the same behaviour as today.

Today, choose in DistinctValuesTest builds a one-element Menu array and installs a display filter for SWT.Show that records the widget when it is a Menu. It then runs showMenu, waits until the array is filled, removes the filter, hides the menu, and fires Selection on the first item whose text starts with textStart. The same sequence appears almost verbatim in other test classes. The shared UiTestSupport class already hosts display() and waitUntil, so I plan to put one static helper there. It will take a Runnable and return the Menu from the latest Show event fired while the Runnable runs or afterwards, and each caller will shrink to a single call.

The filter must be added before the action runs, because the menu may show synchronously. That ordering, and removing the filter once a menu is seen, must match the inline code exactly. choose keeps hiding the menu and selecting the item itself. The Listener import then becomes unused here and has to go. The existing tests themselves pin down this behaviour, so they should pass unchanged.